RouteRecord builds its list of "from" and "to" keys through kotlin.c0.o_2.i, a helper whose name and package say nothing about what it does. It should use the standard Kotlin collections call instead, as other classes across the codebase are being moved to, so readers can follow it.

Today RouteRecord imports kotlin.c0.o_2 and calls o_2.i on a String array of "from" and "to" to get a List<String>. It then walks that list and checks getVersion().hasParam for each raw key, not the cached departure and arrival values. The name o_2.i is unclear. The same helper shows up in several interceptors and formatters, where it is used alongside other single-letter methods, and they are being moved to CollectionsKt.listOf, firstOrNull, emptyList and so on. I want RouteRecord to match them. That means importing kotlin.collections.CollectionsKt and calling listOf with the same array.

The behaviour has to stay the same. Both calls should give back a list of the two keys in the same order, which the loop then iterates. I'll check that nothing else in this file still uses o_2 before I drop the import. A test should confirm that an entity version missing "from" or "to" still takes the hasParam-false branch, and that one holding both keys gets past the loop.